The BeanSend builder's date methods are misnamed: setData and setCurrentData set a year, month and day, but the name reads as "data". Callers and tests are misleading to read. The methods should be named for what they do, and every caller should use the corrected names.

In BeanSend.Builder, setData(int year, int month, int day) stores a year, month and day, and setCurrentData() fills them from a Calendar in the CHINA locale. The javadoc on setCurrentData also mentions setData. "Data" is plainly a typo for "date". I am renaming both methods rather than adding correctly named aliases beside them. Keeping deprecated shims would leave two spellings in use, and the callers are all within the project anyway. Behaviour stays the same: the one-based month convention and the constructor's minus one do not change, and only the javadoc's cross-reference needs updating.

Every caller has to move in the same change or the build breaks. That means both MainActivity classes, CLActivity's period and room queries, SearchFragment, and the tests: ClassroomCardTest, ClassroomListTest, OldMainErrorsTest and ClassroomRulesTest. This is a pure rename, so no new test is needed. The existing tests compiling and passing with the 2019-09-02 date, which gets the 400 reply, is enough to pin it down.